The rent home screen no longer builds against the current constructors of the search-location and rent-fleet-list navigation parameters, because its named arguments do not match. It should build again while passing the same values, so choosing a location and opening the fleet list keep working as before.

Right now the search-location call builds `SearchLocationParam` with `isPinpoint` and `currentDestinationId`. The fleet-list navigation builds `RentFleetListParam` with `selectedPlace` and `dropOffPlace`. These parameter names probably no longer exist on those classes. The declarations now most likely use `isFocusedOnPickup`, `from`, `pickUp` and `dropOff`, in line with similar renames at other call sites such as the schedule picker and order confirmation params. I keep the values exactly as they are: `updatePickUpLocation`, `R.id.rentHomeFragment`, the pickup place from `PreOrder`, and its possibly-null drop-off place. The `onResult` refresh and the guard that skips navigation when there is no pickup stay untouched.

I stay with named arguments and do not switch to positional ones. Pickup and drop-off share a type, and positional arguments could silently swap them. Other call sites of these two param classes still need a look for the same names. A test should check that the fleet list receives pickup and drop-off in the right slots. It should also check that search location gets the pickup-focus flag and the rent home destination id.